In the product parser, the helper that copies a JSON variant into a cart entry names its cart parameter `cart`. That name suggests a whole shopping cart when it is really one `CartItem`, which misleads readers. Rename the parameter so the code says what it holds, with no change in behaviour.

The private static `fill` method takes a `CartItem` along with a JSONObject and three key names. It sets the option string and title from the given keys, sku and barcode, available quantity from the stock key, quantity to 1, and selling and retail prices from "price" and "compare_at_price" with a default of 0. The parameter is called `cart`. A reader scanning the callers could easily take it for the cart itself instead of one line in it. That matters in a parser that builds lists of products and items.

I am only renaming the parameter to `cartItem` and updating each assignment in the body. Since it is a method parameter, callers pass it by position and need no change. The assignments, keys, defaults and casts stay exactly the same. Existing tests of the parsed values should still pass unchanged, and no new test is needed beyond confirming the code compiles.